The Javadoc comments in OdiaCalendarDay are cluttered. The class comment and the comments on the calendar and dayIndex fields each say the same thing twice in slightly different words, apparently from two edits that were stacked together. They should read as one clear statement each, with no meaning lost, so readers aren't slowed down or left unsure which wording is correct.

Right now the class Javadoc opens by saying the object holds one Gregorian day and its display text from a fixed table. It then says again that it holds the display text for the day the calendar was created on, and notes that the date is fixed at construction. The comment on the calendar field says twice that it is read once and never refreshed, once in terms of midnight and once in terms of field initialization. The dayIndex comment gives the zero-based range twice, once with the 15th mapping to 14 and a 0 to 30 range, and once with the 1st as 0 and the 31st as 30. None of these repeats contradict each other. They are just redundant, and that makes it harder to tell whether there is a subtle difference between them.

My plan is to merge each pair into a single comment and keep every distinct fact. For the class, that means the fixed table, the date fixed at construction, and the instance keeping the same day past midnight. For calendar, it means capture once at field initialization, no refresh, and dayIndex sharing the same instance as the date lookups. For dayIndex, it means the source-order warning and the zero-based 1st to 0, 31st to 30 mapping. This change touches comments only and alters no behavior, so no test change is needed.